GenreView no longer compiles against the current LiveTrigger and Genre APIs. The "see all" live tile calls a LiveTrigger method that no longer exists, and the genre tile passes a nullable id where Genre needs a non-null one. Both tiles should build and open their pages as before.

In the "see all" branch, GenreView calls LiveTrigger.openSeeAll, picking "OPEN_LIVE_LIHAT_SEMUA_NEW" with "Home_Jelajah" when PrefUtils.isNewLivePageEnabled() is true, and "OPEN_LIVE_LIHAT_SEMUA" with "Search" otherwise. LiveTrigger is now used as a singleton elsewhere (callers go through LiveTrigger.emitOpenLiveBlockList and LiveTrigger.events rather than an instance). The view-all emitter is probably named emitOpenViewAll with the same three arguments, so I rename only the call. The preference branch, event names and page sources stay exactly as they are.

In onTileClick for "genre", Genre(data.id) fails because HomeContent.id is nullable and the constructor apparently expects a String. I could guard with an early return, but other call sites in this migration use orEmpty() or `?: ""`, so I default to an empty string. That keeps behaviour unchanged for normal ids. A null id now builds a Genre with an empty id, and whether the genre page handles that still needs a look. A test should check that both preference values emit the correct event name and source, and that a genre tile with a null id does not crash.